The usage-alert DAO cannot persist a usage alert today. Its adapters use generic, per-entity adapter types that differ from the ones the other DAOs in the adapters package use, and the AlertDao method for inserting a usage report has no implementation. Saving a QTUsageAlertEntity should work through a write transaction, with insert-or-update behaviour, the same way the sibling DAOs store their entities.

Right now UsageAlertDaoImpl builds its insertionAdapter as a DeletionOrUpdateAdapter parameterised on QTUsageAlertEntity. Its upsertionAdapter pairs an UpsertInsertionAdapter with an EntityUpdateAdapter, both typed on that entity. The class offers no way to store an alert, so the insertUsageReport contract from AlertDao is unmet. The sibling DAOs (UsageDao, IconDao, MissionDao) are moving to a non-generic DeletionOrUpdateAdapter and to EntityUpsertionAdapter<Any> built from MultiTableInsertionAdapter plus EntityUpdateAdapter. I'll use that same shape here and keep the existing indices, 10 with false for the deletion/update adapter and 5 for both upsert halves.

For insertUsageReport I'll wrap upsertionAdapter.upsert(entity) in database.write, as the sibling upsert methods do. A plain insert would probably fail on an existing row. Routing through the upsert path means a repeated report should update the existing row rather than fail on a uniqueness conflict, and the write block probably keeps it transactional. The string/AlertScope conversion helpers stay as they are. A test should insert an alert, then insert one with the same key and different fields, and check that a single updated row remains.